The Room feedback coroutines, UpdateFeedbackCoroutine among them, pull Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as Bd, nd, rd, sd and td. They return and pass Unit.a. These classes should use the standard Kotlin stdlib types and the Unit.INSTANCE singleton, so they build against the real kotlin-stdlib and stay readable and consistent.

Right now UpdateFeedbackCoroutine extends SuspendLambda and implements Function2, with both taken from single-letter packages. In invoke it casts the arguments to ZennonixDB and Continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend calls Q4_2.c, writes through getNetworkDao().updateFeedback(this.feedback), and returns Unit.a. The logic itself is fine. The issue is that these types are the ordinary Kotlin coroutine machinery under aliased names. I will point each import at its real kotlin package: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The Unit field becomes INSTANCE.

I am keeping the scope to a straight rename. The unclear L6.Q4_2 helper stays as it is, and so does the unused obj2 local, because changing them would go beyond a type mapping. The same edit has to land in the sibling coroutines, including ReUpdateFeedbackCoroutine, which duplicates this body. Anything else that imports the old packages still needs a look. A test should check that invoke returns Unit.INSTANCE and that updateFeedback is called exactly once with the stored feedback.